The calendar date picker bottom sheet does not build or behave as intended. The class extends ReceivedLikesContract, an unrelated base type, instead of a proper bottom sheet dialog fragment. It calls bottom-sheet and Compose members through unclear names (a1, c0, d_2.b). It also passes arguments to AvailableDatePickerScreen under parameter names the screen probably does not declare. The sheet should be a normal Material bottom sheet. It should open fully expanded and snap back to expanded whenever the user drags it. Its Compose content should be disposed with the view's lifecycle, and the screen should receive the view state and the user-action handler correctly.

Right now the fragment extends ReceivedLikesContract. Its onCreateDialog still casts the result of super.onCreateDialog to BottomSheetDialog, so the code clearly expects a BottomSheetDialogFragment parent. In the show listener it calls behavior.a1 with STATE_EXPANDED and behavior.c0 with a BottomSheetCallback. Inside onStateChanged it calls a1 again when the new state is STATE_DRAGGING. The intent is plain from the comment: any drag snaps the sheet back to expanded, so it cannot be collapsed or dismissed by dragging. The names a1 and c0 are unclear, though, and I can't rely on them being the state setter and the callback registration on BottomSheetBehavior.

I'm switching the superclass to BottomSheetDialogFragment and adding its import. That makes the cast in onCreateDialog valid, and viewModels() and arguments keep working as fragment members. Then I use the public Material API. Assigning behavior.state expands the sheet on show and again on STATE_DRAGGING. behavior.addBottomSheetCallback registers the callback. I'm keeping the drag-snap logic exactly as it is, and onSlide still does nothing.

In onCreateView, ViewCompositionStrategy.d_2.b is also unclear. The comment says the strategy controls disposal relative to the view and fragment lifecycle, so DisposeOnViewTreeLifecycleDestroyed is the fitting choice for a fragment-hosted ComposeView. The transparent window background and the argument reads for the other user's handle and image URL stay as they are.

AvailableDatePickerScreen is currently called with calendarViewState and onEvent. I'll pass viewState and onUserAction instead, which probably match the composable's declared parameters. That needs confirming in the screen's signature, along with any other callers of the screen or of this sheet. I should also check that nothing else expects this class to be a ReceivedLikesContract. A test should check three things. The sheet shows in STATE_EXPANDED. A transition to STATE_DRAGGING puts it back to STATE_EXPANDED. The composable receives state from viewModel.viewState and forwards actions to viewModel.onUserAction.